The `IsNewSearchUiEnabled` use case sits in a placeholder package called `unnamed`. Callers have to import it from there, apart from the other search use cases. It should live in the search domain use-case package with its siblings, so imports are consistent and the code is easy to find.

Right now this Koin module imports `IsNewSearchUiEnabled` from `unnamed`. That import sits by itself after the `org.koin` imports, separated by a blank line, while `IsSearchSDKEnabled` and `IsSearchWithSlotsEnabled` come from `ar.com.valrorel.androidtv.search.domain.usecase`. The cause is the package declaration in the use case's own file, which says `package unnamed`. The fix is to change that declaration to `ar.com.valrorel.androidtv.search.domain.usecase`. Adding a typealias or a re-export would only hide the placeholder, so I'd rather move the type itself.

Once the package changes, every importer of `unnamed.IsNewSearchUiEnabled` stops compiling. In this module I put the new import in alphabetical order between `GetSearchStripesIdsUseCase` and `IsSearchSDKEnabled`, and I drop the stray blank line. The ViewModel factory file and the home ViewModel also import it and need the same update. I should search the project for any other `unnamed.` references, and probably move the file on disk so its folder matches the new package. Nothing changes at runtime. A successful build, plus the Koin module check resolving the use case, is enough to confirm it.